The paper-exam-by-QR-code test only checks that taps on the QR screen and the exam overview navigate correctly. It never checks that the controls on those screens are actually reachable on a real phone-sized display. Buttons hidden behind other views or pushed off-screen would go unnoticed. The test should run on a realistic phone configuration and fail if any key control there is blocked.

Today paperExamOpensByItsCodeAndShowsAnswers launches the app, reaches the QR exam screen, types a code into edt_search, taps btn_square and then btn_see_answer, and asserts each destination. It runs on Robolectric's default screen, and the only checks are navigation results. A button that is covered or laid out off-screen on a common phone size can still be clicked programmatically, so the test proves nothing about reachability. I pin the test to a concrete phone size with a Config qualifier, w411dp-h891dp-xxhdpi, so layout matches a typical modern device. That is a per-test annotation, not a class-wide one, so the other tests keep their current setup.

On each screen I then assert that AppRunner.blocked returns an empty list for the controls the user needs. On qrExamFragment those are ic_back, edt_search and btn_square. On overviewExamQrCodeFragment they are ic_back, btn_square, btn_listen_audio and btn_see_answer. Comparing against an empty list makes a failure show exactly which ids are blocked. I still need to confirm that blocked handles ids absent from the current layout sensibly.